The bound click relays, GoodsLiuActClickAction among them, extend a base class named Ra and override a method named a. Neither name says what it does, so it is hard to see that these are debounced ButterKnife click listeners. They should plainly show that role.

GoodsLiuActClickAction holds the activity and its view binding, and forwards every click to activity.onViewClicked() without passing the view. It does this by overriding a(View) from Ra. The other click relays bound by the *_ViewBinding classes follow the same pattern, some passing the view and some not. Ra is probably just ButterKnife's debouncing listener under an unclear name. I want a named abstract base, DebouncingClickListener, that extends DebouncingOnClickListener and documents that it lets one click through per frame and hands it to doClick(View).

Renaming Ra in place would keep the odd method a. I would rather have every relay override ButterKnife's own doClick. So each subclass changes its superclass and its override name, and each forwarding body stays as it is. Ra has to lose all its subclasses at once. Other relays I haven't listed still need a look. A test should check that a click on a bound view still reaches onViewClicked exactly once and that a quick double click is swallowed.